The game detail screen no longer builds against the current dialog, line-up and game-info APIs. It still calls the old dialog setup methods, an old line-up confirm listener class, the old payment getter on the game info, and a two-step clear-then-restore call on the line-up manager. Separate listener classes in the same package also need to reach several of the activity's members that are still private. The screen should build again and keep its behaviour: confirm, buy-VIP, charge-point and host dialogs, free trial, exit prompt, line-up start, and resuming a pending line-up when the screen comes back.

The activity builds each of its dialogs through AppDialog. For plain two-button prompts (free play, coin spend, change game, exit) it calls setupDialog. The two buy-VIP dialogs use setTipContent, the charge-point purchase uses setBuyInfo, and the back/host dialog uses setActionListener. Elsewhere in the code AppDialog is already driven through show-style methods, for example showConfirmDialog with the same title, content, listener and label arguments. So the activity is the one lagging, and I'll switch each call to the matching show-style method. The argument lists stay exactly as they are, and so do the listener objects, apart from the change-game confirm listener, which I'll point at its current class name, LineUpConfirmClick.

Line-up start passes the payment information through GameActivity.m_GameInfo. The single-player detail screen now passes getPaymentType in the same position, so I'll use that here instead of getPaymentMode. That keeps both screens sending the same value to LineUpManager.startLineUp.

In onResume, when UserPreferences reports a line-up record, the activity currently calls clearState and then restore on LineUpManager. I'll replace that pair with the single resumePendingJoin(this) call. This rests on an assumption I still need to check inside LineUpManager: that the call does the clearing before rejoining, and that it does nothing harmful if the record has gone stale. If it only restores, leftover state from a previous attempt could survive into the resumed join. I'm deliberately not keeping the explicit clearState in front of it. That would risk clearing twice, or clearing state the new entry point expects to read.

The other reason this file has to change is visibility. Click and result handlers such as BuyChargePointClickListener, GoldChargePointClickListener, PairResultHandler, SaveStartListener and the running-games callbacks live in their own classes and receive the activity as a constructor argument. The running-games save-start handler in the same package already reads activity.gameDetail, userConfig, isHost and freeBtn. For these handlers to call back in, I'll drop private from startGameBtn, showBuyDialog, purchaseChargePoint and checkServerThen, leaving them package-private. I won't make them public. Package-private is the narrowest scope that lets the helpers in this package compile, which matches what the single-player detail screen does with its own startGameFlow, showBuyDialog and purchaseChargePoint. The other members those helpers touch need a look to confirm they are also reachable. GameActivity now refers to GameDetailActivity.gameDetail as a static, so that field's declaration needs checking too.

There are a few edge cases. showBuyDialog still returns early when getChargepoints() is null, and the day-based buyTime calculation is untouched. Both buy-VIP dialogs are built once in setup, with different content strings, so each must still show its own text. backDialog is created lazily only when showDialog is true and it is null, so the host dialog method must not show the dialog by itself before the existing isShowing/isFinishing guard runs. That is worth checking inside AppDialog, because the new method names start with "show".

For tests, I'd first confirm the project compiles with the listener classes calling the widened members. Then I'd check on a device that each dialog shows the right title, body and button labels, and that the change-game confirm still re-queues. A charge-point purchase should reach purchaseChargePoint with the right money/gift-coin flag. Returning to the screen with a stored line-up record should resume the line-up once, not twice. The payment value handed to startLineUp should match what the single-player screen sends.